On the coupon screen, pulling to refresh while the coupon request fails leaves the list stuck in its refreshing state. After that, further pulls do nothing and the list never reloads. A failed refresh should still end the pull, so the next pull fetches coupons again.

In FavorHandler2, case 0 calls fragment.listView.onRefreshComplete() only inside the result != null branch. When the request fails, for example because the server answers with something that isn't JSON, msg.obj is probably null. The pull then never ends, and the list likely ignores further pulls while it thinks it is still refreshing. The fix is to call onRefreshComplete() before the null check, so every response ends the pull and only the item replacement stays conditional.

For the test I want CouponActivityTest to show that a second pull after a failed one issues another gy_coupon.asp request with sy=1. OrderListFragmentTest already has a private pull(View) helper that dispatches down, move and up touch events. I'll move it into AppTestCase as a protected static method so both tests share it, and drop the now-unused MotionEvent and View imports from OrderListFragmentTest.